The pay-page WebView setup currently lets an https pay page load any http resource, including scripts and frames. Pay pages should stop pulling in insecure active content, yet still work when pay channels redirect between http and https pages.

Today setPayH5WebSetting enables JavaScript, DOM storage and no-cache loading, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The Javadoc explains this as needed because pay channels redirect between http and https. That reason covers top-level navigation between pages. It does not explain why an https page must be able to run http scripts or embed http frames, yet the always-allow mode permits those too.

Android's MIXED_CONTENT_COMPATIBILITY_MODE fits this better. It blocks http scripts and frames on https pages but tolerates passive content such as images. I'd pick it over MIXED_CONTENT_NEVER_ALLOW because some pay channel pages probably still reference http images, and never-allow risks breaking them. I also need to update the Javadoc to describe the new mode. Testing should confirm that an http-to-https redirect still loads and that an http script on an https page is blocked.